The tournament-list screen is hard to read and maintain. The buy-in filter uses one-letter names such as y, z, w, a1 and a3, so its range and freeroll rules are hard to follow or check. The menu handler switches on bare numbers 0 to 7 with no hint of which buy-in range each one means. The share action builds an intent named i and keeps an unused copy of the share text. I want descriptive names throughout and no dead locals, matching the sibling poker screens, with no change to what the screen shows or shares.

Today each parsed row's buy-in text, such as "$5+$0.50", is split on "+". The first piece goes in a1 and the second in a2, and a2 is never used. a1 is then split on "$" into a3, which is parsed into the float y. The bounds come from filter1 into z and from filter into w. A row is added when z > y and w < y, or when y == w. The comments already explain the logic in terms of a1, a3 and y, so they read like a puzzle. In the share branch, i is the ACTION_SEND intent and AmarraPlayer holds Share but is never read. The Dialog method switches on the literal values 0 through 7, and each case sets filter and filter1, shows the progress dialog and runs GetDataTask.

Nothing here is broken. The cost is readability. The Noble, Nox and Pacific screens are getting the same treatment, so I want this file to use the same vocabulary they do: shareIntent for the share intent, maxFilter and minFilter for the bounds, buyInText and amountText for the raw and stripped strings, and buyIn for the parsed value. I will call the pieces buyInPart and feePart. I am keeping feePart even though nothing reads it, because it keeps the split self-explanatory, and I am not widening this into a change in behaviour.

The other way to tidy this would be to pull the range test into a shared helper, because Noble repeats the same two comparisons. I am not doing that. The parsing differs per site: PartyPoker splits on "+" and "$", Nox splits on the euro sign and swaps commas for dots, and Noble parses the raw value. A shared helper would cover only the comparison. Renaming in place changes the least and makes the identical structure obvious across all the screens.

For the switch, I will give each menu index a named constant. The constants must be compile-time int constants so they stay legal case labels, and their values must stay exactly 0 to 7 in the current order. Whatever calls Dialog with the list-item position still passes raw positions, and that caller needs a look to confirm it lines up. The names themselves need care. Where a name's meaning is unclear, I will add a short comment on each constant giving its range, so the labels don't become a new puzzle.

The edge cases must come through untouched. A buy-in with no tokens is skipped with continue. "$0", which has no "+", still parses, and feePart falls back to "". With both bounds at 0 (FILTER_GI), only the equality branch can pass, so only freerolls remain. The initial load still uses 0 and 5000 so that freerolls are included. The bounds are strict on both ends and inclusive only at the lower bound by equality, so 5.01 is excluded from the 0.01 to 5.01 range and 4.99 is included in the 4.99 to 10.01 range. I will update the comments to use the new names so they stay accurate.

A test should pin the filtering as a pure function of the buy-in text and the two bounds. "$5+$0.50" should give 5.0 and be kept for 0 to 5000. "$0" should be kept for 0 and 0 but dropped for 0.01 to 5.01. Values exactly at the upper bound should be dropped, and values exactly at the lower bound should be kept. The test should also check that each named constant maps to the same filter and filter1 pair as the old literal did. For sharing, a check that the chooser's intent still carries the same subject and text is enough.